The view binding for the set-subscription-ID screen looks up the title and the input layout using view classes that no longer match the activity's fields, which are now TitleView and InputLayoutView. The binder should cast each view to the type the activity declares, so the screen binds and opens instead of failing with a cast mismatch.

At present the binder for SetSubscriptionIdActivity calls ViewLookup.findRequiredViewAsTypeInRoot for subIdTitle with StyledTextView6.class and for subIdTextInputLayout with TextInputLayoutView.class. The activity's subIdTextInputLayout field is an InputLayoutView, and its imports now bring in support.TitleView. The class passed to the lookup sets the cast, so it has to match the declared field type or the assignment fails. The fix is to pass TitleView.class and InputLayoutView.class and to import support.TitleView and common.InputLayoutView. The view IDs, 2131297428 and 2131297426, and the decoded name strings stay the same. The StyledTextView6 and TextInputLayoutView imports may end up unused, and I can drop them if nothing else here needs them.

I could instead widen the activity's fields back to the older types, but the activity is the real source of truth, and sibling binders are being realigned to their targets in the same way. The field subIdEditText is now MaxLengthEditText, so its binding call probably needs the same alignment and still needs a look. A test should inflate the screen and confirm that both views bind to the expected types without a cast exception.